When a social-insurance data record has no timestamp in any of its three sources, the Tätigkeitsschlüssel validation crashes with a NullPointerException inside the date parsing. It should instead fall back to the current date, as it already does for badly formatted input, so validation still runs.

In the Tätigkeitsschlüssel check, zeitpunktString is taken from up to three sources, the last being getMONATEND(bescheinigung). If all of them are null, the null is passed straight to parseDate. There the pattern is cut to the input's length via dateString.length(), which throws a NullPointerException. An existing comment even records this. Yet parseDate's own comment says invalid input yields the current date, so a missing value should behave the same way.

I'd rather fix this inside parseDate than at the call site. Then any caller that passes null gets the same fallback, and the method's documented contract holds. The early return uses DateTimeProvider.getInstance().getNow(). That is probably the same provider the invalid-format path uses, so tests can pin the clock. I also update the call-site comment, which still describes the crash. A test should give a record with all three sources empty and check that isTaetigkeitsschluesselValid is called with the provider's "now" and that no exception is thrown.